In the login auth request signing code, the local holding the pre-hash string is called `sb`, which reads like a StringBuilder even though it is a plain concatenated String. I want a name that says it is the original text being signed, so readers follow the hashing step without confusion. Behaviour must not change.

Right now the method builds a plain String by concatenating the "appId=" label, appId, the "channelId=" label, channelId, the data and loginAppKey. It stores that in a local named `sb`. It then hashes it with TPFMd5.crypt, lowercases the result into `sign`, and sends `data` as "extension". The name `sb` is a leftover StringBuilder habit. A reader may look for append calls or a toString that does not exist, and it hides that this value is the pre-hash original.

I'll rename it to `signOri` so it sits next to `sign` as its source text. I'll update its one use in the TPFMd5.crypt call. Converting it to an actual StringBuilder would also remove the mismatch, but that adds noise for no gain. The order and labels the comment requires stay exactly as they are. Since nothing observable changes, any existing test on the produced sign for known inputs, like the example in the comment, should still pass unchanged.